Clearing the log mutates the list that backs the adapter from a background thread, before the UI thread is told to refresh. Android adapters expect their data to change only on the UI thread. The change should keep clearing from risking inconsistency or crashes while the list is displayed.

Right now the clear action runs on a worker thread. It calls manager.clearSafeLogs() or the other branch, and then calls logs.clear() right there before sending message 2 to the handler. Case 2 in the handler then shows emptyText, calls adapter.notifyDataSetChanged(), and disables clearButton. Because the adapter holds the same logs list, the data is emptied off the UI thread. For a moment the ListView can see a backing list that no longer matches what it last laid out, and it may react badly if it draws or scrolls in that window.

The simplest fix is to move logs.clear() into handler case 2, just before notifyDataSetChanged(). Then the mutation and the notification happen together on the UI thread. I would rather do that than wrap the clear in runOnUiThread inside the worker, since the handler already exists for this purpose. The persistent clear stays on the worker. A test should check that after clearing, the adapter count is zero, the empty text is visible, and the button is disabled.